The Java wrapper classes for the ITK image IO readers, such as itkLSMImageIO_Pointer, use inconsistent and awkward parameter names for the same operations. One class names the component type argument itkIOComponent, another itkIOComponentType, a third itkImageIOBase__IOComponentType. SetFileName takes a parameter called FileNameName. These names show up in IDE hints and generated documentation and make the wrappers look unrelated. The same logical argument should carry the same plain name in every image IO pointer wrapper. Signatures, types and behaviour must not change.

In itkLSMImageIO_Pointer, each of these methods passes its argument straight through to the matching ITKIOBaseJNI native call. GetComponentTypeAsString and SetComponentType take a SWIGTYPE_p_itk__ImageIOBase__IOComponentType named itkIOComponent. GetPixelTypeAsString takes a SWIGTYPE_p_itk__ImageIOBase__IOPixelType named itkIOPixel. SetFileName takes a String named FileNameName. Where the argument is a wrapped type, it is unwrapped with getCPtr before the call. Only the names are wrong. The sibling wrappers picked different spellings for the same argument, and those spellings are what users see in completion and docs.

The fix is to settle on one vocabulary and apply it to every wrapper. I am using short names that describe what the value is. The component type in GetComponentTypeAsString becomes ctype, and the pixel type in GetPixelTypeAsString becomes pixelType. SetComponentType takes type, GetFileTypeAsString also uses type, and SetByteOrder uses byteOrder. SetFileName and SetFileType, which look like plain setters, take _arg. I considered writing out the full type name in every parameter, the way the GE5 wrapper does with itkImageIOBase__IOComponentType, but that is exactly the noise I want to remove. The type already says what the value is. Picking one name per method and copying it across classes is the simplest rule to keep consistent.

Renaming a Java parameter changes no signature, overload resolution or binary compatibility, so existing callers compile unchanged. The one thing to be careful about is updating every use inside each body. In each method the name appears twice: once in the declaration and once in the getCPtr call or the native call. Missing the second use would refer to an undefined identifier and fail to compile. A stray match to a field would be worse, because it would compile but pass the wrong value. None of these classes should have fields named ctype, type, pixelType or _arg that a parameter would shadow. I still want to check for that. In this class SetFileType already uses filetype, and I am leaving it alone here.

The same edits have to go into the other image IO pointer wrappers: Nifti, SiemensVision, GE5 and probably further readers with the same set of methods. Nifti also has SetFileType, which moves to _arg. SiemensVision has SetByteOrder, which moves to byteOrder. The GE5 wrapper uses a different brace layout, and I keep its layout as it is. If these wrappers are regenerated from an interface definition, that source probably needs the same names, or the next regeneration will undo this. That needs a look.

Behaviour should be identical, so a test only needs to confirm that. The module should still compile. A small smoke test would call GetComponentTypeAsString, GetPixelTypeAsString, SetComponentType and SetFileName on an LSM IO pointer and check that they still reach native code and return the same strings as before. Reflection with parameter names enabled could also check that the names match across the wrapper classes, if we want to enforce this from now on.